The registration screens don't agree on where the driver's data lives. Later steps, such as car details and the driver-info submission, read and write the activity's `ownerInfo`. The first step, with name, birth date, residence and gender, still uses a separate `regData` field. What the driver types on step one should be the same data that later steps show and send. Pressing send on step one should move the flow forward, as step four does.

In `FRegStep1`, the fields are refilled from `((ActivityRegistration) getActivity()).state.regData`. On send, the typed values are written back into that same object. It then calls `showProgress()` and requests the number mask through `initRegNumMask`. Meanwhile `FRegStep2` and `FRegStep3` go through `state.ownerInfo`, which is a `RegData` carrying name, gender, residence, phone and car fields. With two fields in play, step three could build `DriverRegistration` from data step one never touched. So I point both the refill and the save at `ownerInfo`, the same way `FRegListData` and `FRegStep4` now do. I'm not adding a copy between the two objects. One shared instance means the values come back whenever the view is recreated.

For the send path, I replace `showProgress()` with `navigateNext()`, so the screen advances before the request goes out. That matches how `FRegStep4` handles the voice-call request. I should check that `RegStep1LoadCallback` still behaves sensibly once the fragment has moved on, and that `ownerInfo` is always initialised before step one reads it. A test should fill in step one and confirm that `ownerInfo` holds those values, with `gender` 0 for man and 1 otherwise and `docType` 0. It should also confirm the values survive view recreation and that sending navigates forward.